The home diamond fragment is hard to read because of terse names. In particular, showProfile takes its UserProfile as a one-letter parameter, p, and that name is repeated through a long run of view-filling code. onCreateView also keeps a throwaway local just to return the inflated view. Related screens are getting the same naming cleanup, so this one should match them. Rename things for clarity and simplify that return, with no change at all in behaviour. The broadcast, the formatting, the badge visibility and the sign rules must stay exactly as they are today.

Today onCreateView inflates fragment_home_diamond into a local v and immediately returns it. showProfile(UserProfile p) returns early if p.getUserInfo() is null. Otherwise it sends a local "receive_user_profile" broadcast with EXTRA_USER_ID and loads the avatar with Glide using the trial_user placeholder. It then sets the trimmed user name and formats amounts with a German NumberFormat plus " đ". The join-request badge shows only when the count is above zero. Child count and level are set, and both the parent and children amounts get a leading "+" when they are zero or more. The logic is fine; the problem is only that p is read thirteen times, and a single letter says nothing about what it holds.

The need is consistency and readability. The sibling screens are dropping the same kind of short names: an Intent i becomes intent, a NumberFormat f becomes formatter, and a mislabelled count becomes resultCode. This fragment already calls its formatter formatter. What is left here is the parameter, so I'll call it profile, which matches its UserProfile type. The local v in onCreateView carries no meaning, so returning the inflate call directly is simpler than renaming it.

I considered pulling profile.getUserInfo() into a local, since it is called many times. That would change the shape of the method rather than just its names, and the other screens in this cleanup keep their structure. So I'll keep it a pure rename, which keeps the change easy to review and clearly free of behaviour change. The misspelled field tvPoitListFriend is tempting too. It is probably bound to a view elsewhere, though, and renaming it means checking every use, so I leave it for now.

The edge cases all need to come through untouched. A null getUserInfo() must still return before anything is broadcast or any view changes. A join count of zero or below must still hide tvNotiCount. A parent or children amount of exactly zero must still read "+0 đ", and negatives must keep the formatter's own minus. Because only the identifier changes, every comparison (> 0, >= 0) and every string stays the same. I need to rename every use of p in the method, including the ones inside formatter.format calls, so that nothing still refers to the old name. The compiler will catch any I miss.

Nothing outside this file depends on a parameter name, since the interface method's signature is unchanged. There is no new logic to test. A useful guard is a test that calls showProfile with a profile that has null user info and expects no broadcast. It should also check that a positive join count shows the badge with that number and that zero hides it. Finally, it should feed amounts of 1234567, 0 and -500 and expect "1.234.567 đ", "+0 đ" and "-500 đ" in the matching views.